The Retrofit service interfaces declare their return types with an unreadable single-letter type imported from a short, unclear package path. The calls should instead return the ordinary RxJava Single, so that the API layer is readable, type-checks against the real RxJava library, and can be used and maintained without guessing what the type means.

CounterCorrectionService declares deleteFile, the correction check that takes vlCounter as a JSONObject, and the multipart upload. All three return u<BaseResponse<…>>, where u comes from the import h.a.u. That name is unclear. Because these are Retrofit calls that yield one response each, it is probably meant to be RxJava's Single. I'll import io.reactivex.Single and swap the wrapper type on each method. The response payloads, annotations and parameters stay the same. The other service interfaces use the same import and wrapper, so they need the same swap, or the API layer will mix the two names. These include ContractService, ContactCenterService, LorlavanInternalService, VldStatsApi, VldOfficeService and VldPaymentRedirectService.

I'm keeping Single rather than moving to Observable or suspend functions. Single matches one request, one response, so subscribers and the Retrofit call adapter probably need no change. I still need to check that the project depends on RxJava 2 under the io.reactivex package and that an Rx2 call adapter is registered. The callers in repositories also need a look, in case they refer to the old type by name. A test should build Retrofit against a mock server, call something like deleteFile, and check that it emits exactly one BaseResponse and that its subscription completes.